The teleconsultation notification dialog loses its title, subtitle, appointment and notification type when Android recreates it, for example after rotation or process death, so the recreated dialog shows blank or wrong content and acts on a missing appointment. Also, when the server returns an error response, the loading spinner stays on screen forever and blocks the user.

NotificationsTeleDialog keeps title, subTitle, appointmentId and notificationType in plain fields. They are probably set by whoever creates the dialog, not from arguments. When the fragment is recreated, the framework builds a fresh instance, so those fields come back null and onCreate never restores them. The cheapest fix that fits the current shape of the class is to write the four strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before setStyle and the translation/token loading so later code sees restored values. Moving everything to setArguments would be cleaner, but it means touching every call site, which still needs a look.

Separately, in the response callback's non-success branch, progressDialog is never dismissed before the error body is parsed, so the spinner hangs. I dismiss it at the top of that else branch, before the try, so it also closes if JSON parsing throws. A test should recreate the dialog and check the four fields survive, and fake an error response to check the progress dialog closes.